The presenter binder for the onboarding terms-and-conditions activity refers to the MVP library through the unclear names g_2, j_2 and a_2. Nobody can tell from reading it which library types it extends or returns, and it is hard to check against the library. The binder should use the library's own names: MvpPresenter, PresenterBinder and PresenterField. It must keep binding exactly one field, "presenter", to a fresh OnboardingTermsConditionActivityPresenter. The other generated binders across the onboarding, splash, security-questions and authentication screens need the same cleanup.

Right now `OnboardingTermsConditionActivity$$PresentersBinder` extends j_2. Its getPresenterFields builds an ArrayList of a_2 entries with capacity 1 and adds one presenterBinder. That inner class is an a_2 constructed with "presenter", null and OnboardingTermsConditionActivityPresenter::class.java. Its bind casts a g_2<*> to the concrete presenter and assigns it to target.presenter, and providePresenter returns a new instance. The behaviour is fine. The problem is the names: g_2, j_2 and a_2 are unclear, so nothing in the file says that these are the presenter base type, the binder base and the field descriptor.

I'll switch the three imports to MvpPresenter, PresenterBinder and com.arellomobile.mvp.presenter.PresenterField, then rename every use to match: the superclass, the list element types, the bind parameter and the providePresenter return type. I could alias the readable names onto the old ones with `import ... as`, but that keeps the unclear symbols as the real dependency, so I'm importing the real types directly. I'll keep the MutableList return type, the capacity of 1, the field name, the null tag and the cast exactly as they are.

The other binders in onboarding, splash, security_questions and authentication need the same treatment, and each keeps its own field name. In the authentication binder, PresenterBinder and PresenterField swap roles compared with its old aliases, so its superclass and element types still need a careful look. Tests should pin down three things. getPresenterFields returns a single entry for "presenter". providePresenter returns a new OnboardingTermsConditionActivityPresenter on each call. bind sets target.presenter to the instance it is given.